The boolean that carries Matisse's "original image" choice into the presenter's file-permission request has a different name at every layer: skipCrop in the fragment, shouldCompress in the presenter, checked in the view interface. It ends up stored as skipCompress. These names disagree about what the flag means, which invites misreading and inverted-logic bugs. I want one name that honestly says "the user chose the original image", used consistently everywhere.

In onActivityResult, when requestCode is 3000 and the result is OK, the fragment reads Matisse.obtainOriginalState(data) into a local called skipCrop and passes it on to presenter.requestFilePermissions. The presenter's parameter is named shouldCompress but is assigned to skipCompress, so the name says the opposite of how the value is used. The interface calls it checked. The value is really just Matisse's original-image state. Judging from the presenter's comment, cropping depends on the API level, not on this flag, so "skipCrop" is probably misleading too. I'll name it useOriginal in all three places: the fragment local, the presenter parameter, and the TrpgFileView declaration.

This is a rename only. The value still flows unchanged into skipCompress, and there is no inversion. I'm keeping the skipCompress field name as it is because it already matches the behaviour. A test should check that a true original state from Matisse leaves skipCompress true and a false state leaves it false. That locks in the mapping so a later "fix" to a name can't quietly flip it.